The product detail brief screen has three bugs. Tapping the image banner opens the photo viewer at the wrong picture, because it uses the auto-scroll counter rather than the page the user is looking at. When a network response comes back after the fragment's views are gone, the refresh code touches missing views and can crash. Price and cashback ranges are also calculated when only some of the range fields are filled in, which can fail on empty values. The viewer should open on the visible image, late responses should be ignored safely, and ranges should only be computed from complete data.

The banner click handler puts the good detail into the GoodDetailDraft singleton and then passes `currentItem` as the "position" extra. `currentItem` is the auto-scroll counter. It goes out of step with the banner whenever the user swipes by hand, and it may also run past the image count. The page the user actually sees is the one `bannerViewPager.getCurrentItem()` reports, so I send that instead. I don't try to keep `currentItem` in sync. That counter probably still drives auto-scroll, and changing it would touch more behaviour than this fix needs.

When the GOODS_SERVICE_INTRODUCE and USERINFO responses arrive, the callback calls `refreshView()` and `setVipDiscount()` straight away. A request can finish before the view is built, or after it is destroyed. I guard each call on the field it depends on: `viewholder` for the refresh and `goods_discount_layout` for the discount. `setGoodsDetail` on the activity still runs either way, so the activity keeps the data. I need to check that these fields are actually cleared when the view goes away. If they are not, the guards only cover the not-yet-built case.

In `setValue`, the range condition currently negates an AND of the three `isEmpty()` checks. That means it enters the branch if any one of max price, min price or `give_fund_rate` is non-empty. `Double.parseDouble` then runs on the fields that are empty and can throw. Switching the inner ANDs to ORs means the branch runs only when all three fields are present.

Tests should cover three things. Swipe the banner by hand, tap it, and check the photo activity gets the visible index. Deliver a response with no view and confirm nothing crashes. Pass partial price data and confirm the range branch is skipped.